In LrTimelapseFragment, the property handlers that feed mExposureIndicator (the flexible-program case and the 53681 evaluation case) wrap an already-float division in a redundant float cast. Clean this up so the code reads clearly, with the displayed values left exactly as they are today.

When a property change arrives, the handler takes the Integer value, divides its int value by 6.0f and passes the result to mExposureIndicator.processValue. This happens in the flexible-program case and in case 53681. An int divided by a float literal is already a float in Java, so the explicit (float) cast around the expression adds nothing. It is noise, and it could suggest that some narrowing is needed. I drop the cast and the extra parentheses in both places. The division by 6.0f stays, so the comments' examples still hold: 9 shows as 1.5 and -12 as -2.0.

A cast on the int operand would also work, but it is just as unnecessary, so removing the cast is the cleanest option. Nothing else needs to change, because processValue receives the same float. No new test is needed. If one exists, it should confirm that these two handlers still pass the value divided by 6, for example 9 giving 1.5.